The support screen's view model currently builds the Android email intent itself and sends the "enter purpose" and "enter message" hints back through an event stream. That ties a view model to framework intents and app constants for what is purely a screen action. I want the support screen to check its own fields, show the hint toast, and launch the email chooser. The view model should keep no email logic. What the user sees must not change.

Today the fragment reads the purpose and message fields and calls `viewModel.createSupportEmail`. That function returns null after posting a string resource through `postIndex` when either field is empty. Otherwise it returns an `ACTION_SEND` intent typed `message/rfc822`, with the support address wrapped in an array for `EXTRA_EMAIL`, plus the subject and text. The fragment shows those posted hints by observing `getIndexEvents()` with an `EventObserver` that calls `showToastRes`. So a simple "field is empty" toast goes view, then model, then event, then back to the view. The model also has to import `Intent`, `AppConstants` and `R`.

I'll move the checks and the intent building into the fragment's send handler and call `showToastRes` directly. The rules stay exactly as they are now. Only empty strings are rejected, so whitespace-only input still passes. Purpose is checked before message, so an empty purpose shows only the purpose hint. The recipient stays an array, and the chooser and the `ActivityNotFoundException` fallback stay as they are. Once the model no longer posts these hints, the index observer in the binding setup has no source. I'll drop it along with the `EventObserver` import, but first I need to confirm that nothing else posts index events on `SupportViewModel`. `SupportViewModel` then shrinks to a bare `MessageViewModel` with its repository parameter. A test should pin down three things: an empty purpose shows the purpose toast and no chooser, an empty message shows the message toast, and filled fields open the chooser with the support address, subject and text, including whitespace-only values.